On the sign-up form, if I type an address into an address row and then clear it, the app still keeps the old address. The form then passes validation and sends an address I deleted. A cleared row should count as empty again.

Right now afterTextChanged in the row's text watcher writes back to mAddressList only when the Editable is non-empty. Deleting the text therefore never reaches the model, and the row keeps whatever it held before the field was emptied. Anything that reads the list later still sees that stale location, so the "please enter address" check probably passes, and the old value probably gets sent too. The trimming of non-empty text is fine and stays as it is.

The fix is to always write back: null when TextUtils.isEmpty(editable), otherwise the trimmed string. I'm choosing null over an empty string so an empty row looks the same as a row that was never typed in. That still needs a check against how the validation and the submit code test for a missing location. Whitespace-only input trims to an empty string, not null, so whether that counts as empty also depends on those checks. The test should type an address, clear it, assert the please_enter_address toast again, and then retype it so the rest of the flow continues.